A questionnaire step has two defects. When the slider reaches its maximum, asking for the selected key or the selected value fails, because the computed index lands one past the last entry. Also, when a step is passed through a Parcel, for example across an activity or a state save, its answer entries can come back in a different order. A scale listed from the top down then shows its entries wrongly. Progress 100 should select the last entry, and a step should keep its entry order through a parcel.

Both getValueSelected methods turn progress into an index with progress * numberItems / 100. This stays in range only while progress is below 100. The existing comment says this itself: at 100 with 4 items the index is 4, and keys[position] then goes past the end. I clamp the index with Math.min(..., numberItems - 1) in both places, so 100 maps to the last entry and every lower value keeps its current bucket. An alternative is to divide by 101 or to limit progress to 99 upstream. That would shift where the buckets start, though the existing test expectations at 1, 9, 10, 50 and 99 would stay the same. Clamping changes only the top end.

On the parcel side, writeToParcel uses writeValue(keyValues). readFromParcel reads it back with readValue and casts it to HashMap. What comes back is probably a plain HashMap, so insertion order is lost and the first entry depends on hashing. The field is meant to be ordered, since the file imports LinkedHashMap. I switch to writeMap on the write side. On the read side I create a new LinkedHashMap and call readMap into it with the Integer class loader, so the entries are added in the order they were written. The HashMap import then goes unused and can be removed.

The tests should check that progress 100 gives the last key ("10") and the last label for both a key-showing step and a label-showing step. They should also check that a map built downward from 20 to 0 still has "k20" as its first value after a round trip through a parcel.